Every game player screen handles the buff-info tap and the welfare-gift tap through its own callback names. Some import BuffDialog from `dialog`, others from `buff`, and they open it with different calls. These screens should share one set of callback names and one dialog API, so the shared buff view can drive all of them the same way.

BblPlayerActivity handles the two buff actions today with openBuffDialog and openWelfareGift. openBuffDialog calls showBuff on a BuffDialog imported from `dialog.BuffDialog`. openWelfareGift routes to the welfareGiftDay mall deep link. The other player activities do the same job under their own names: onBuffClick, showBuffDialog, showBuff2, showBuffDetail, onWelfareGiftClick, onWelfareClick, openWelfareMall, openWelfareGiftPage. They also call either show or showBuff on the dialog. That points to a common callback interface and a single dialog class that has moved to `dialog.recharge` with a bindBuff entry point.

Renaming only this activity would break compilation wherever the shared interface is implemented. So I rename the overrides to openBuffOne and openBuffTwo and switch to bindBuff with the new import, everywhere in one pass. The deep link bodies stay as they are. The interface declaration and the moved dialog class need a look in files I'm not touching here. A test should confirm that tapping the buff opens BuffDialog with the bound bean, and that the welfare tap still opens the mall link.